All over the app and its tests, the "userInfo" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means a private file. Every such call should name the mode explicitly so the intent is obvious, without changing how any preference is stored or read.

Today MemoActivity opens "userInfo" with the literal 0 in two places. One is initSlidingMenu, which reads isUserLogin, wellaZaUserName and pictureUriStr. The other is the static doLogin helper, which checks isUserLogin before calling daoDetail. The same literal appears in the login setup screens, AddTalksActivity, WXEntryActivity and several Robolectric tests. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. The same file opens with the same mode and holds the same keys. It only makes the intent readable.

Adding a shared helper for opening "userInfo" is tempting, but it would touch far more code than a naming cleanup needs. The goal is just the explicit mode, applied consistently. Files that don't yet import android.content.Context need the import, and two of the test classes need it too. There's no new behavior to test. The existing tests that seed isUserLogin and wellaZaUserToken should still pass, which shows the preferences file is unchanged.